Several screens still call the older density, logging and window-flag helpers, while newer consolidated helpers now cover the same work. In OccupationDetailActivity the scroll-occupation guide's debug log and the dp-to-px conversion for its dialog position still go through the old helpers. Move this screen onto the consolidated helpers so the codebase uses a single implementation for each concern, with no visible behaviour change.

In OccupationDetailActivity, onGuideNodeShown handles GuideNodeKeyword_scrollOccupation. It logs a debug line through LogUtils.d, then sets up the guide dialog: an empty title, not dismissible, full screen, its position set to DensityUtils.dp2px(128) and DensityUtils.dp2px(169), the guide node assigned, and the dialog shown. These two helpers are the only ones this file needs to move off. So I swap the two imports and point the call sites at DensityUtil2.dp2px and Logger2.d. The dp values and the log text stay the same. I am assuming both replacement classes expose static methods with these exact names and signatures, as the old ones do. That needs a check against the new classes before I count on the move being purely mechanical.

The other screens in this sweep, ArticleDetailActivity, ShopDetailActivity and ChangeClothActivity, are switching to the same helpers. The Kotlin files sometimes import DensityUtil2 under the old name as an alias, which keeps the rest of their code untouched. This Java file has few call sites and Java has no import aliases, so I rename them directly. I still have to look for other uses of DensityUtils or LogUtils elsewhere in this file, or the build breaks once the old imports are gone. For testing, a compile check covers most of it. A quick manual check that the scroll-occupation guide still opens at the same on-screen position settles the rest.